The base controller for a single model element, which every specialised controller builds on, lacks several common operations. It cannot list the diagrams an element owns, either directly or through nested namespaces, even though the controller contract now requires that. It cannot mark an element so that its presentations refresh. It cannot read or apply the user-editable properties as one map, and it offers no merge hook. It also cannot check an element's references and report broken ones. Each specialised controller, including the new classifier controller, would otherwise have to reinvent these.

Today SimpleModelElement holds the element it works on and the model store, and it offers naming plus ownership changes that call ModelDocument.prepareForChange before touching the namespace. That is all it does. The SimpleUml interface is gaining a method that returns the diagrams an element owns, with a deep flag. So this class, as the common base, has to implement it. The new SimpleClassifier extends this class and will lean on the shared behaviour, so the rest of the common surface belongs here as well.

For the diagrams, only a UNamespace owns anything, so any other element gets an empty list. The interface promises that each owner's diagrams come before those of the elements it owns. For that reason I collect in two passes over getAllOwnedElements: the first pass picks out the UDiagram entries, and only after that, when deep is set, a second pass recurses into each owned UNamespace. Interleaving the recursion into a single loop would be shorter, but it would put a nested package's diagrams ahead of a later sibling diagram. A static helper that appends into one list keeps the recursion free of intermediate lists. Filtering out diagrams the edition hides is the job of ElementVisibilityChecker's new filtering method, which callers can apply, so I keep it out of here.

The editable properties follow the keys the element's stored state uses, so the name goes under "n0". getParameters returns a fresh HashMap each time so that subclasses can call the base version and add their own keys. setParameters must leave a property alone when its key is absent, so it only applies the name when the value is a String. A missing or odd value then never clears the name.

The merge hook is deliberately empty for a plain element. Its only relevant reference is its namespace, and the documentation says changeMergeParent moves that; I should check that this still holds where the merge runs. Subclasses override the hook to relink their own references. notifyObserverModels simply calls setChanged on the element, guarded against a null element, so observers hear of it when the transaction ends.

Validation starts with the namespace: if the element has one and the store does not report it as registered, that gets logged. I need to confirm that ModelDocument offers isRegistered with the meaning I expect. Subclasses will report null references and references to elements outside the store. Both kinds funnel through one private writer that names the class and, for a UElement, its id, and prints through AppLogger. That writer has to tolerate a null owner, since a null reference is exactly what nullErrorMsg is about. Reporting to the log rather than throwing lets one validation pass list every problem.

Tests should pin the ordering of the diagram list. Take a package holding a diagram and a subpackage with its own diagram: shallow mode gives only the first, and deep mode gives the first and then the nested one. A non-namespace should give an empty list. The parameters should round-trip through get and set, and a map without "n0" must leave the name unchanged. validate should log exactly one message when the owning namespace is not in the store and none when it is. notifyObserverModels should leave the element flagged as changed.